Simulated navigation in the mixed string-floor simulator misbehaves in several ways. In local mode (mode 1001) the floor lists are not set up the way the run expects, so local routes fail or stall. Starting a new run while one is still going lets the old animation keep driving the route. A floor with fewer than two points stalls the run. Unregistering the main listener leaves a stale target for speech and info, or crashes when none is left. After stop, the camera may stay locked. Simulation should run cleanly and repeatably, in both modes.

Today the constructor creates mFloorIdList4String but not mFloorIdList, yet the mode 1001 branch of startSimulateNavi calls mFloorIdList.addAll. Unless something else assigns it, which I still need to check, local mode fails right there. Even past that, the local branch never fills mFloorIdList4String, and getSource reads mCurrentFloorId4String from that list by mNextFloorIdIndex. The grouping loop also keys parts on getFloorId4String, which local parts probably leave unset. So I create mFloorIdList up front and clear it in clearAllRecord next to the string list. I fill the string list from the Long ids, group local parts on String.valueOf(getFloorId()), and set mCurrentFloorId in getSource for mode 1001, so one run loop serves both modes. I prefer this to a separate local loop. Converting ids to strings at the edge keeps notifications and floor switching on a single path.

Second, startSimulateNavi clears records but does not touch a running animator or its queued messages. A leftover MSG_ONE_ANIMATOR_END or MSG_BEAR_END would step the new route with the old run's state. I cancel mValueAnimator first. Because cancel delivers onAnimationEnd, which posts MSG_ONE_ANIMATOR_END, I remove that message and MSG_BEAR_END only after the cancel. I don't clear every callback here the way stop does. Start should only cut off the stepping, and stop handles the camera timer itself.

Third, a floor with fewer than two mock points currently does nothing: no onStart, no animation, no message. The run silently dies on that floor. Sending MSG_ONE_ANIMATOR_END in the else branch reuses the normal end-of-floor handling to move on to the next floor or finish. I still skip notifyStart for such a floor, since there is no segment to show.

Fourth, listeners. Action state, top and bottom info and speech go only to mSimulateNaviListener, the most recently registered one. unregister removes from the list but leaves that field pointing at a listener that is gone. I fall it back to the last entry still in the list, or null. The navi-info callback then needs a null guard after it updates mFrontPartIndex. Otherwise a run with no single target would throw on onActionState.

Fifth, stop calls removeCallbacksAndMessages(null), which also drops the timer that would have put the camera back into OPERABILITY. I set that state directly after clearing the messages, so the camera follows again instead of staying in whatever state it was left in.

The same fixes belong in SimulateNavi and SimulateNaviMix. Restarting local mode also depends on SourceManager, which currently removes each feature collection as it hands it out, so a second run finds none. There I switch to a per-floor cursor that resetNaviSourceIndex clears. I also copy the display list before appending, so the first visit's collection in mNaviMap isn't mutated. Tests should cover these cases: two local-mode runs in a row visit the same floors and sources; starting again mid-run leaves only the new route moving; a single-point floor advances to the next floor or ends; unregistering the main listener retargets it or nulls it without a crash on the next navi info; and the camera is operable after stop.